In the profile feed, a post row crashes when the article comes back without stats. The app should still show such a post, with its title, an agree count of zero and a working comment button. Separately, background colours given as eight hex digits with a high alpha byte fail to parse and should apply as written.

PostsViewHolder reads article.getStat() in two places without checking it. The first is the comment click handler, which calls getComments() to decide between opening the comment list and starting a comment directly. The second is the end of bindData, which passes getAgrees() to bindAgreeView. An article with no stat object throws a NullPointerException at bind time, so the row never shows. I check for null at both call sites instead of building a default stat object, because the code keeps the article as it arrives and I would rather not change it. A missing stat counts as zero comments, so the tap starts a comment directly, and as zero agrees.

The background colour goes through Integer.parseInt with radix 16. That throws on any value above 7fffffff, which covers every eight-digit colour whose alpha byte is 80 or higher. Parsing with Long.parseLong and casting to int keeps the same ARGB bits. Six-digit values still parse with alpha zero, as the existing comment says, and setAlpha still scales the drawable.

A Robolectric test should bind a post with no stat through the holder's bind method and check that titleText shows the article's title.